The student timetable's weekly view has no guard against a failed timetable request. If the timetable endpoint errors, the week page's progress dialog must not stay up and block the screen. The generic "something went wrong" message should appear instead. I want this behaviour pinned by a test, so that a later change to the weekly schedule screen cannot quietly leave students stuck behind a spinner when the server fails.

The existing timetable tests use the shared test server and only cover the happy path: the weekly page renders day titles and cells such as "Science" and "VI - A". Nothing exercises a failed call to /gw/mob/stuGetTimetableDetails. The weekly fragment probably shows a progress dialog while it loads, and only a test can show whether the error branch dismisses it and tells the user. I don't plan to touch production code here; I want the failure path locked in.

To force the failure, I register a handler on `server.route` for that path that throws an IllegalStateException, which the test server probably turns into an HTTP error. `route` hands back the previous handler, so I keep it and restore it in a finally block. That keeps the other tests in the class seeing the normal timetable even if this one fails. The test logs in as the student, opens the timetable from the dashboard, and moves to the `WeeklyScheduleFragment` page. The network callback is asynchronous, so I poll with `waitFor` rather than assert right away. The condition is that `ShadowToast.getTextOfLatestToast()` equals the `R.string.somethingwentwrong` string and that `ShadowDialog.getLatestDialog()` is no longer showing. Checking both together pins the behaviour: a toast alone could appear while the spinner still hangs. One edge case needs a look: if the fragment never shows a dialog, `getLatestDialog()` could return null inside the wait.